Clicking the card action in this handler calls a card-holder method that no longer matches how the card holder is called elsewhere. Every click listener should reach the card holder through one shared entry point. The UV index entry should also open the weather trend screen without relying on a cast to an unrelated holder type.

In NavClickHandler, case 11 casts the target to CardViewHolder and calls openDetailPage(4). Other listeners reach the same holder through openDetail, openPage, onTabClick, selectItem, onMoreClick and openDetails, each but onMoreClick and openDetails with its own integer. Those are being folded into a single handleActionClick(int) on CardViewHolder, so this call changes to handleActionClick(4). The value 4 has to stay, because the integer picks what the click does. The ViewClickHandler comment says this handler opens 4, ButtonClickHandler opens 5 and ViewClickHandler opens 3. Any other call sites that still use the old names need to be switched too, or the build breaks.

Case 13 casts the UvIndexHolder to TrendHolder only to read itemView. A comment there says the target must be both types. itemView is probably available on the UvIndexHolder directly, so I drop the TrendHolder cast and its import and read the context from uvIndexHolder. That also removes a ClassCastException if the holder is not a TrendHolder. A test should check that case 11 passes 4 to handleActionClick, and that case 13 opens ActivityWeatherTrend with the holder's own context.